Several Robolectric tests that drive a real SSH session each build their own in-process SSH server, all in nearly the same way. Each one starts a server on 127.0.0.1 with a random port, generated host key, password login for user/secret and a shell command. Most also bind the session storage service and later disconnect sessions and stop the server. The snippet-run test is one of these copies. The setup and its teardown should live in one shared place that each test can reuse, so that a new test cannot get the order or the cleanup wrong.

Right now the snippet-run test has its own setUp and tearDown. In setUp it gets the application, creates an Apache SSHD server bound to 127.0.0.1 on port 0 with a SimpleGeneratorHostKeyProvider, and allows only user "user" with password "secret". Its shell factory runs /bin/sh -i through script, with PS1 set to "prompt$ ". It then starts the server and uses shadowOf(app) to point binds of SessionStorageService at a Robolectric-created service's binder. tearDown disconnects all SessionManager sessions, clears the service binder and stops the server. saveHost builds SshProperties with the server's port and an Identity for user/secret, wraps them in a Host for 127.0.0.1, and hands that Host to the host manager.

The terminal activity test, the bell-and-colours test and the raw SSH session test carry almost the same block. Only the shell command differs, and one of them does not bind the service. That copy-paste is the real need. A fix to the teardown order, or a change in credentials, has to be made in every copy. A shared JUnit rule suits this better than an abstract base class. The tests differ on two axes: which shell runs, and whether the session service is bound. Builder-style options on a rule, such as promptShell(), script(...) and sessionService(), cover both without forcing one hierarchy. A rule also handles before and after together, so cleanup cannot be forgotten.

For this file, the class gets a public final SshServerRule field annotated with @Rule, set up with promptShell() and sessionService(). app becomes a final field taken from RuntimeEnvironment.getApplication(). setUp and tearDown go away, and so do the imports of SSHD, Before/After, ComponentName, SessionStorageService, Host, Identity and SshProperties. Intent stays imported because the test still uses it elsewhere. saveHost asks the rule for a ready Host with server.host(alias), so this test no longer needs to know the port or the credentials. The bell test needs colorScheme set on the host's properties, so the rule's host helper has to leave them open to change, or that test adjusts the returned Host. The terminal activity test keeps a handle on the bound service through server.service(), so the rule must expose it. The raw session test keeps its own @After for the transport and drops only the server stop.

There are edge cases about order. app is now read during field setup, before the rule runs. That should be fine under Robolectric, because the application exists when the test instance is built, but it is worth checking. The rule's teardown must match the old order: disconnect sessions, clear the binder, then stop the server. If it stops the server first, live sessions may hang on a dead socket. Where a test also has @After methods, JUnit runs them inside the rule, so transport.disconnect() still runs before the server stops.

This is a refactor, so the tests themselves are the check. The snippet test must still list both saved hosts, show "echo hi" output for each and count them as done. The other three must pass unchanged in meaning. If any of them hangs or fails, the rule's option wiring or teardown order is not the same as the copies it replaces.